This file still imports `DatabaseActionsViewModel` from the old `database` package. That view model is moving to `IngredientSelectionViewModel` in `app.database.coroutines`, so the import no longer resolves. Code here that adds ingredients through it must keep compiling and keep behaving the same.

This file imports `database.DatabaseActionsViewModel` and uses that name wherever it handles database-screen actions. The ingredient-add behaviour it relies on now lives in `IngredientSelectionViewModel` in `app.database.coroutines`. That class is getting an `onAction(DatabaseFragmentActions.AddIngredientToList)` method that forwards to `emitAddIngredient`, so the calls made from food sheets, such as FoodDetailDialog's ingredient add, still have a target.

I could rename every use in this file. Instead I'll import the new class under the old name with an `as DatabaseActionsViewModel` alias. That way the call sites and the `onAction` call shapes stay untouched and the change in this file is one line. The cost is that readers see the old name. I still need to check that every method this file calls on the view model exists on `IngredientSelectionViewModel`, not just `onAction`. I also need to make sure no other `DatabaseActionsViewModel` import is left here, or the two would clash. A test should confirm that adding an ingredient from a food sheet still reaches the database screen through `emitAddIngredient`.